The data model classes such as News, ShouChang, Mess, FdGood, House, BjHouse, Order, Financial and HouseDetailDate expose public setters for every field. Nothing needs to change these objects after they are populated. We want them read-only from outside, with getters only, so values cannot be altered by accident.

In News, each field (id, maxid, title, img, regdate, contents) has a public getter and a public setter. The other model classes follow the same pattern. They look like records built from server responses, and callers should probably only read them. The setters invite stray mutation and add noise. I plan to delete the setters and keep the getters unchanged. I won't rewrite the classes as constructor-built immutable objects, because that would change how every caller creates them. Some setters stay: for example, BjHouse keeps whatever follows getClean, and Order keeps whatever follows getRefund. Those are probably still used, so I'll leave them alone.

The main risk is code that still calls a removed setter, either directly or through reflection. JSON mappers such as Gson write fields directly and don't need setters. A library that binds through setters would break, though. I need to check the parsing code and every call site, and do the same for the unshown files that get the same treatment. A test should parse a sample response into News and confirm that every getter returns the expected value.